The recipe screen, RecipeFragment, is not settled in this program, yet EventCallback still casts to it and imports it to close it via findNavController. The callback should stop depending on RecipeFragment and fail with a clear message when it is reached, so the code compiles without that screen.

Right now kind 1 of EventCallback casts `that` to RecipeFragment and posts `findNavController().navigateUp()` onto the view's queue, so the fragment closes after the current event handling returns. That ties this file to RecipeFragment and to the navigation-fragment import. The recipe screen isn't part of the program, so the reference has to go. I could try to keep the navigation by closing some other way, but without the fragment there is nothing sound to navigate from. So the branch will raise an error naming RecipeFragment as the unsettled recipe screen, with a comment recording the old posted close.

The other callback classes (SwitchingCallback, UiActionHandler, ViewActionHandler, DaoCallbackFunction, MixedActionFunction, RoomQueryFunction) drop the same import and mention the unsettled screen in their error messages, so these stay consistent. I'll keep the cast of `argument` to View. A test should check that kind 1 throws with that message, and that the other kinds still behave as before.